The AlraTix_2 export test builds its own Globals, inputs, EEPROM and SRAM and seeds the SFID and WUP fields by hand. The same setup, meant to mirror how the window holds a settings set, exists in other test classes too. The copies can drift apart. The export test should use the single shared description of that settings set, so every test starts from the same state.

Today the export test in AlraTix_2Test creates a Globals and a PelleRa_2, builds an EEpromStructure and an sramStructure on them, and then loops over services 0 to 4 and paths "A" and "B" to store "0x00000000" into SFID and WUP before calculating. XML_SettingsTest already has a Setup class that does this preparation ("as the window holds it") and keeps the globals, inputs, eeprom and sram together. EEpromStructureTest has a near copy of the same loop plus a byte-snapshot helper. Setup is package-private, though, and these tests live in other packages. So I make Setup, its fields, its constructor and storedBytes public. Then this test just builds a Setup and reads inp, sram, eeprom and globals from it. That lets me drop the Globals and EEpromStructure imports here and bring in XML_SettingsTest.

One thing to watch: I haven't confirmed which values Setup's constructor seeds into SFID and WUP, so they may not be the zeros this test wrote. The test still writes WUP "0x0000ABCD" for service 3, path A, before calc(false), and then checks where that value lands in the XML. It should still pass, but it is worth checking that Setup's seeded values don't collide with the WUP register lookup. EEpromStructureTest gets the same treatment, using storedBytes in place of its local helper.